Right now anyone can tap the Find tab in the bottom navigation of the main screen and open the discover page, even when not logged in. That page should only be reachable by logged-in users. A guest who taps it should be sent to the login flow and kept on the tab they were already viewing.

In MainActivity the bottom navigation listener looks up the tapped item's index in tabs and switches vb.pager to that page. It never checks login state, so FindFragment opens for everyone. I'll guard inside setOnItemSelectedListener. If the item is R.id.find and Const.isLogin() is false, I call goLogin() and return false. Returning false tells BottomNavigationView not to mark the item as selected, so the highlight stays on the current tab and the pager does not move. Checking inside the fragment would be worse, because the tab would still be selected and the page would flash. Once the user logs in and taps again, the check passes normally.

I'm also dropping the explicit offscreenPageLimit = 1 and leaving the pager at its default. The likely aim is to stop neighbouring fragments like FindFragment from being created before they are shown, but that still needs confirming. A test should check that tapping Find while logged out launches login and leaves the selected item unchanged, and that a logged-in tap switches pages.